The navigation helper that starts another activity, plays a transition and optionally finishes the current one no longer builds. Its `when` matches animation constants that the shared `AnimationType` enum probably no longer has; other screens match `FROM_RIGHT_TO_LEFT`, `FROM_LEFT_TO_RIGHT`, `FADE_IN_FADE_OUT`, `FADE_TOP_TO_BOTTOM` and `NONE`. Callers also likely pass named arguments the constructor doesn't accept, or leave out the extras, animation and finish flag. I want the helper to compile and be easy to call. Each transition must keep its current pair of animations, and finishing must still happen after the launch.

Right now `NavigationRunnable` takes `extras`, `activity`, `targetClass`, `transition` and `finishAfter`, all required. In `run()` it starts `targetClass`, attaching the bundle only when it isn't null. It then calls `overridePendingTransition` for FORWARD, BACK, MODAL or FADE, and finishes the activity if `finishAfter` is set. The activities I'm touching use `AnimationType.FROM_RIGHT_TO_LEFT`, `FROM_LEFT_TO_RIGHT`, `FADE_IN_FADE_OUT`, `FADE_TOP_TO_BOTTOM` and `NONE`. So the old names here probably no longer resolve against the enum, and the constructor probably doesn't match how callers build it either.

I could add FORWARD and friends back to the enum as aliases, but that would leave two vocabularies for one concept. Instead I'll align this class with the names the rest of the code uses. I'll rename the constructor parameters to `bundle`, `clazz`, `animation` and `delete`, so callers' named arguments bind. `bundle` defaults to null, `animation` to null, and `delete` to false, so a bare launch only needs the activity and class. Each constant keeps its resource pair: right-to-left gets `slide_from_right`/`slide_to_left`, left-to-right gets the mirror pair, fade-top-to-bottom gets `fade_in`/`slide_top_to_bottom`, and fade-in-fade-out gets `fade_in`/`fade_out`. The `else` branch still absorbs `NONE`.

Order matters and stays the same: start the activity, override the transition immediately, and call `finish()` last. A null animation still means the system default. The lambda parameter in `animation?.also` shadows the new property of the same name. That's harmless, but I'll keep it in mind when reading. I still need to check every construction site against the new parameter names and defaults.

A test should pin down the following:
- A null bundle launches without extras.
- Each enum constant triggers its exact resource pair.
- A null animation or `NONE` triggers no override.
- `finish()` is called only when `delete` is true, and only after `startActivity`.